In the provider's fallback branch, the object pulled from the injected source is cast to the fasting plan API type. It should be cast to the LanneMex API type instead. LanneMexRepositoryImpl needs that API to build correctly, and the current cast points at the wrong interface.

In its `else` branch, ProfileDaoProvider treats `database` as a javax.inject.Provider. It calls `get()`, casts the result to FastingPlanApi, and hands it to LanneMexRepositoryImpl. The local is already named `lanneMexApi` and the repository is the LanneMex one, so the cast type looks like the mismatch. LanneMexRepositoryImpl probably takes LanneMexApi, and in that case the fasting API should not be what goes in. I want to swap the import of fasting.api.FastingPlanApi for lannemex.LanneMexApi and cast to that type. I don't want to change the repository's constructor to fit the old type.

The branch still depends on `database` being a Provider, as the existing comment says. That precondition doesn't change. The FastingPlanApi import has no other use in the lines I'm touching, but I still need to check the rest of the file before I drop it. A test should feed this branch a Provider that yields a LanneMexApi and check that a LanneMexRepositoryImpl comes back without a ClassCastException.